When I confirm a download on a play source that does not support downloading, I only get the toast "当前播放源暂不支持下载", but one of my allowed downloads is still used up, both locally and in the report sent through the view model. Only a download that is actually queued should use up the allowance. This callback also has to build against the renamed download-times dialog callback, the config object, and the view model's row list and download-mode fields.

Right now the confirm handler in DownloadConfirmCallback has two branches. In the supported branch it adds the task, marks the row at `index` as checked if that index is within the player row list, and refreshes `downloadListDialog` if it is showing. The other branch only shows the "not supported" toast. After both branches, it calls the view model's download-times method and lowers `download_times` on the config by one. So a refused download still costs the user an allowance, and the count drops for nothing.

The fix is to move the view model call and the local decrement into the supported branch, after the row update. I could instead add the allowance back in the else branch, but that still reports a download that never happened, so I'll keep both the report and the decrement where the task is actually added. The bounds check stays as it is. An `index` at or beyond the row list size skips only the checkbox and the dialog refresh. The download was still queued, so it still counts. `onCancel` keeps its behaviour: if `ad_times` is 0 it shows the ad-limit toast, and otherwise it posts 3 to the download-mode live data.

The other references here follow renames made elsewhere. The callback interface now belongs to `DownloadTimesDialog` in `app.player.listener`. `AppConfig.config` becomes `configBean`, `playerCallbacks`/`isChecked` become `itemHolders`/`checked`, `unusedCountLive2` becomes `downloadMode`, and `vodDownloadTimes` becomes `vodDownload_times`. I still need to confirm that each of these names exists on the view model and config. A test should check three things. An unsupported source leaves `download_times` unchanged and makes no report. A supported source lowers it by exactly one and reports once. An out-of-range `index` still lowers it by one without throwing.